The follow-list row binder, like the other list delegates, extends the cryptically named base class e_2 and overrides unnamed methods e and g. This makes the binding code hard to read and maintain. The delegates should use the readable multitype ItemViewBinder API with its named bind and create callbacks, while behaving exactly as before.

FollowItemDelegate currently extends l.a.a.e_2 and overrides e(holder, item) to bind a BambuUserShow row and g(inflater, parent) to inflate bambu_itm_my_follow_view. The signatures suggest e_2 is the multitype item binder, with e as the bind step and g as the create step, so I'm switching the import to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I could keep e_2 and only add comments, but that leaves every delegate tied to a name nobody can read. The same switch has to happen in PlaceholderDelegate, FooterTipsDelegate, EmptyViewDelegate, HotUserAdapter and UserShowAdapter so that every binder registers against the same base type.

Because @Override stays on both methods, a wrong name or parameter list will fail to compile instead of silently never being called. That is the main risk here. FollowHolder's superclass still needs a look. If it extends RecyclerView.d0, as HotUserHolder does, it probably needs to become RecyclerView.ViewHolder too. A quick check should confirm that rows still bind, and that tapping a row opens the profile and the call button starts a call.